Suspend-result checks in AnimatedValueState2 compare against a marker on qd3, an unclear local class, rather than the standard Kotlin coroutine suspension marker. Other classes use their own local markers too. Every check should use the real library marker, so that suspension detection is correct and consistent across the codebase.

Right now the snap/animate path and stopAnimation in AnimatedValueState2 call o7a.a with the mutatorMutex and a block. If the result equals qd3.COROUTINE_SUSPENDED, they pass it through. Otherwise they return s6g.a. The marker that matters is the singleton the coroutine runtime actually returns. A value on qd3 only works if it happens to be that same object, and I can't tell that from its name. So these identity comparisons are fragile. The same pattern, with CoroutineState2 and SuspendMarker, appears in other classes, so this is a cross-project cleanup and not a one-off.

For Java I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The top-level COROUTINE_SUSPENDED property is awkward to reach from Java. Kotlin files can use the intrinsics COROUTINE_SUSPENDED directly. The branch logic stays the same. The remaining local marker references, and whether qd3 still has other uses, still need a look. A test should pin down that a suspending block makes both methods return the runtime marker unchanged, and that a completed block yields s6g.a.